The shared view model exposes the station sheet's slide offset and top position as `distance` and `position`. The step-through sheet's equivalents are `progress` and `resultCount`. These names hide what the values mean, so sheet-driven UI code is hard to read and easy to wire to the wrong value. Rename them to say which sheet and which measurement they hold, with no change in behaviour.

Today `StationSheetCallback.onSlide` writes the sheet's slide fraction into `getDistance()` and `view.getTop()` into `getPosition()`. HomeActivity reads `getDistance()` in two places. `updateHomeButtonPanelPosition` compares it, together with the weight value, against 0.8F. The `ScrollOffsetObserver` registration also uses it. So "distance" really means the station sheet's slide offset, and "position" means its top edge. The step-through sheet's pair is just as misleading, with "resultCount" holding a top coordinate. I'll rename them to `stationSheetOffset`/`stationSheetTop` and `stepThroughSheetOffset`/`stepThroughSheetTop`. I'm renaming rather than adding explanatory comments because every caller reads the getter name, not the field.

This is a pure rename. The lazy initial values of 0f and 0 and the LiveData types must stay exactly as they are. Every caller has to move in step, including HomeActivity, both SheetStateObserver classes, StationInfoFragment and MapFragment's observers. Any other users of the old getters still need a search before I finish. A compile is the real check. A test could confirm that a slide still updates the home button panel's translation past 0.8.